The web view dialog fragment has to keep building and behaving the same now that the shared dialog fragment base class hands out its data binding without a type parameter. Its page loading and image/URL handling should work exactly as before.

Right now, both onViewCreated and loadUrlByType get the binding through the typed generic call getBinding<FragmentWebViewBinding>(). They only run their logic when that call returns something. The work in BaseDataBindingDialogFragment2 probably makes getBinding() a plain accessor that returns a general binding. That means the generic call form here no longer matches, so both call sites must change. I could add a typed helper to this fragment, but there are only two uses. A safe cast at each site, (getBinding() as? FragmentWebViewBinding)?.let, is simpler and shows the assumption plainly.

The safe cast keeps the current null behaviour. If the binding is missing or has an unexpected type, the block is skipped and nothing throws. The URL scheme check and the .jpg/.png branch stay as they are. Other subclasses of the base class probably need the same fix and still need checking. A test should confirm that onViewCreated still loads fragmentVM.url and that loadUrlByType still sends image URLs to loadDataWithBaseURL.